Text-submit handlers and the other callbacks in this package hold their flag or value as a separate holder type, while the state they receive is Compose state. They should accept Compose's `MutableState` directly, so the same object can be remembered, read as `State` and updated without a parallel type.

`TextSubmitAction2` currently keeps a `FlagHolder` in its field and constructor. In `invoke` it reads that into a local `target`, casts the argument to `String` and calls `checkNotNullParameter`, so a null text throws before the holder changes. Elsewhere the holders come from `FlagFactory.create` or `mutableStateOf` and are cast to `State`, as `ClickableHandler` does. That tells me the wrapper type adds nothing and only forces casts and mismatched method names; `ResetBusyState` still calls `set` where others call `setValue`.

Typing the field and constructor as `MutableState` is simpler than keeping `FlagHolder` as a subtype or adapter. I switch every handler that takes one together, so constructors and call sites agree. `FlagFactory`'s return types probably need a look so callers receive `MutableState`. The ordering must stay intact. A test should check two things. Invoking with a string stores it in the state. Invoking with null throws and leaves the state value unchanged.